The tablo binding uses its own markAllDirty method and has no generic way to receive its view model by variable ID. Generic data-binding machinery therefore can neither force a full rebind nor set the FontItemViewModel on it. It should behave like the other bindings and support both.

Right now TabloBindingImpl has a public markAllDirty method, and its constructor calls it to set the full-rebind bit. That bit is 0x4, which sits above the 0x1 view-model bit and the 0x2 font-name bit, so all three are covered by the mask 7 in executeBindings. Because the method has a custom name, anything that works through the base binding type and calls invalidateAll does not reach this logic. The class also has no setVariable, so a caller holding only a variable ID cannot give it its FontItemViewModel. The calculator and ads bindings share the same gaps, and the style-settings binding lacks setVariable, so I am fixing them all together.

I am renaming markAllDirty to invalidateAll and marking it @Override, so the base class dispatches to it. I am updating the constructor call and the comment on dirtyFlags to use the new name. I am also adding setVariable: for variable ID 13 it casts the value, passes it to setViewModel and returns true, and for any other ID it returns false. I still need to confirm that 13 is the real ID for viewModel in the generated BR constants, because the calculator and ads bindings use 10 and 28. A test should check that invalidateAll followed by executeBindings refreshes the tablo text. It should also check that setVariable(13, model) returns true and stores the model, and that an unknown ID returns false.